The manager's update call always parses the server's reply as an item and writes it into the cache. Some endpoints reply with no item, or with something unrelated, so the update fails or overwrites the cache. We need a way to send a change without re-reading it. Some callers also need to point an existing manager at a different server path.

Today the update path in BaseManager calls mRestClient.getSubClientWithId(id).put(params). That client is typed to T, so the reply has to deserialize as the entity. The result then goes through addToCache. When the endpoint answers with a bare status or another shape, this either fails to parse or caches junk. So I want a fire-and-forget variant that issues the same PUT through a sub-client typed to String. The body is then read as raw text and never touches the cache.

I'll offer two overloads. One targets a specific id via getSubClientWithId(id, String.class). The other PUTs on the manager's own path via getSubClient("", String.class). Both wrap RestException in DataLoadException, as the existing method does. I'm avoiding a flag on the existing update, since that would make its return type nullable for every caller.

Separately, some managers need their base path switched at runtime. So I'll add a chainable setter that replaces mRestClient and returns this. The catch is that it mutates shared state. Singleton managers, like the ShelfManager object, would then affect every caller. Call sites probably need a look for that.

Tests should pin down that the cache stays unchanged after the new call. They should also check that a non-JSON reply doesn't throw, and that a RestException surfaces as DataLoadException.